The diary action handler starts its workout-resume and diet-view coroutines through a project-local support helper, and passes null placeholders plus a bare numeric flag in place of the real launch options. It should call the standard kotlinx coroutine builder directly, with the context and start mode spelled out. That matches the move away from in-house wrappers elsewhere in the app and makes each launch readable at the call site.

Right now both the branch that builds a `TodayTabNavigator` in mode 1 and case 8, which builds one in mode 0, call `KotlinSupport.launch` on the view model's `viewModelScope`. They pass null for the context, null for the start mode and a trailing 3. I read that 3 as a mask saying both options fall back to their defaults, but I'll check the helper to be sure it means nothing more. The wrapper adds no behaviour that I can see, and the other view models are already moving to the real library calls (`Intrinsics`, `BuildersKt`, Koin). So I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I prefer that to calling a defaults-style overload with a mask: with explicit arguments a reader can see what is chosen without decoding bits.

The behaviour should stay the same. The coroutine still starts at once on the view-model scope, and the returned Job is still ignored. The `support.KotlinSupport` import goes, so I need to look for any other use of that class in this handler before dropping it. A test should pin that each branch launches its own coroutine, `WorkoutResumeCoroutine` versus `DietViewHandler`, with a navigator of the right mode. It should also check that case 8 makes the loading frame visible before launching.